On the search screen, the history, favorite, hot-search and ranking chip boxes sometimes show every chip twice. This happens when the search history is reloaded while an earlier load is still in flight. Each box should always show exactly one set of chips, matching the latest reply, however many loads overlap.

Right now getSearchHistory empties the four FlexboxLayouts (fbl_history, fbl_favorite, fbl_hot, fbl_rank) synchronously. It then fires the "sysearch" request, and onSuccess appends chips from the reply. If getSearchHistory runs twice before the first reply lands, both calls clear empty boxes up front. Then both callbacks append, so each chip appears twice. The clearing is tied to when the request is sent, but the state it must reset is produced when a reply arrives.

I'll move the four removeAllViews calls into onSuccess, ahead of parsing the body. Each reply then replaces the contents instead of adding to them. Cancelling the earlier request or keeping a request counter would also work, but both add state to track. Clearing inside the callback is the smallest change, and the last reply wins. One consequence is that the old chips stay visible until a reply comes, and a failed request leaves them in place. That seems better than blank boxes. I'll put a short comment on the callback explaining why the clearing lives there. A test should call getSearchHistory twice back to back, wait for both replies, and check that each box holds one copy of each chip.